Choosing an image colour in the detail screen crashes the app when the drawing view has no current page selected. Picking a colour should always be saved to the project settings and shown in the colour indicator, even when no page is open.

In the colour-change branch of DetailFragmentCallback, the new imageColor is written into projectSettings.imageData, and then drawView.listPageView is indexed with drawView.indexPage to recolour that page's imageLayer paint and invalidate it. The index is never checked. If indexPage is negative, which probably means no page is selected (for example before pages are laid out or after they are cleared), the list lookup throws. The settings update has already happened, but imageColorView.setColorValue never runs.

I'll read indexPage once and only touch the page's imageLayer when it is zero or greater. The settings write and the imageColorView update stay outside that check so they always happen. I am not adding an upper-bound check, because the concern is the no-selection case. Whether indexPage can go past the list size still needs a look. A test should set indexPage to -1, fire this callback kind, and assert there is no crash, that the settings hold the new colour, and that the colour view shows it.